The photo-to-cartoon flow fails: the select-photo screen and the image-to-cartoon screen get no data binding, so inflating either layout through the binding mapper yields nothing. Users should be able to pick a photo and see it cartoonized, with EXIF orientation respected.

Today the mapper's switch on the layout id only knows the home, camera, create, avatar, image-text and edit-dialog layouts. Any other id falls through to the default branch and returns null. That means activity_select_photo and activity_img_to_cartoon get a null binding, and the activity built on ActivityImgToCartoonBinding probably crashes as soon as it touches its views. The fix is two more cases in that switch: activity_select_photo maps to ConfirmListBinding and activity_img_to_cartoon maps to ActivityImgToCartoonBinding. Each is constructed from (component, view), the same way the existing ones are. Note that ActivityImgToCartoonBinding lives in the plain binding package, not app.layout.binding, so it needs its own import. ConfirmListBinding needs an import too.

The cartoon activity's EXIF reading also moves from ExifReader to androidx ExifInterface, with the same "Orientation" lookup and default of 1. The end-to-end test should do the following:
- serve images from a fake media provider and pick one on the select screen;
- check that the cartoon screen shows a bitmap;
- cover orientations 3, 6 and 8 rotating by 180, 90 and 270;
- confirm that other values, including the mirrored ones, are not rotated.